Across the app, the "MYFARE_MOBILE" preferences file and the per-community preference files are opened with a bare 0 as the mode. Readers can't tell what that number means without a comment or a lookup. The calls should state the private mode by its name, and nothing the app stores or reads should change.

In this activity, onCreate and onResume both call getSharedPreferences("MYFARE_MOBILE", 0). onCreate explains the zero with a comment saying mode 0 is MODE_PRIVATE, and onResume has no such comment. The same literal turns up in the detail, popup, home, startup and community-switch activities, in userinfoThread, and in the Robolectric tests. Since MODE_PRIVATE is the constant whose value is 0, switching to the name changes nothing at runtime. Keeping the magic number plus a comment is weaker, because the comment only covers one call site and can drift. Once the name is there, I can shorten the comment to the part about comid falling back to "".

Inside Activity subclasses, MODE_PRIVATE resolves through the inheritance from Context. In userinfoThread and the tests I need Context.MODE_PRIVATE. Every file name stays exactly as it is, the per-community ones like "快樂社區102" included, so existing stored data keeps being read. The tests should keep asserting the same values read through the named mode.